The questionnaire intro screen routes a resumed session by comparing the section sequence against bare numbers, -1 and 99. The repository and the completion screen use the same sentinels. They should share one named definition so the screens cannot drift apart and readers can tell what each value means.

Right now QuestionnaireIntroActivity unboxes result.second into sectionSequence. A value of -1 calls showQuestionsForDoctors, 99 calls showReview, and anything else is opened as a numbered section. QuestionnaireRepository produces these same values: 99 when patient info is invalid with nine or more answered items, or on error, and -1 when every question is answered. QuestionnaireCompleteFragment checks them again. Only the comments connect the numbers, so changing one side would quietly break the others. I'll compare against Session.AT_QUESTIONS_FOR_DOCTORS and Session.AT_PATIENT_NAME, which means importing Session here. I'm putting the constants on Session because Session is the model that carries atQuestion, and it is already shared by the repository and the fragment. Private copies in each class would bring back the drift problem.

The constants have to keep the values -1 and 99 exactly, or stored and in-flight sessions would be misrouted. The 99 case still opens the review even though the new name points to patient name, so I leave that behaviour alone. A test should check that -1 routes to the doctor questions, 99 to the review, and any other value to the matching section.